Several of our Compose UI classes, including the tour scroll content and the settings panel, feed item and date picker screens, are hard to read and review. Their local variables and fields are typed with short, meaningless type names, so it is unclear which values are modifiers, measure policies, arrangements or node factories. I want these shared UI types to carry descriptive names, used the same way in every file that refers to them, with no change at all to layout or behaviour. Readable types make future UI fixes quicker and safer to review.

The composable body in TourScrollContent builds an outer column whose modifier depends on `highlighted`: asymmetric padding through `p79.i` when highlighted, uniform 16dp through `p79.f` otherwise. It gets a column measure policy, emits a layout node (`composer.l(y63.S0)` while inserting, `n0()` otherwise), then nests a scrollable column spaced 4.0f, and adds a divider tagged "tourScrollLine" when `objectHolder` can scroll either way. The logic is easy enough to follow. The types are not. `op3`, `rp3`, `fv0`, `tm` and `y63.S0` say nothing, so a reader has to work out from usage that `rp3` is the modifier type, `fv0` the measure policy, `tm` a spaced arrangement, and `y63.S0` the layout-node factory passed to `composer.l`.

The root problem is the names of the declarations. These types are shared: the same `op3`/`rp3` pair, `fv0` and `tm` also appear in SettingsPanelContent, FeedItemScreenKt and DatePickerKt. Adding comments at each use site would repeat the same explanation everywhere and still leave the signatures opaque. Renaming the types themselves fixes every reference at once. So I will rename them: `op3` becomes `ModifierCompanion`, `rp3` becomes `Modifier3`, `fv0` becomes `MeasurePolicy`, `tm` becomes `SpacedArrangement`, and the factory reference becomes `NodeFactories.LAYOUT_NODE`. Then I will update every file that uses them.

The rename has to be purely mechanical. `NodeFactories.LAYOUT_NODE` must refer to exactly the same factory instance that `y63.S0` did, because `composer.l` relies on it to create nodes. Constructor arguments stay identical, such as `new SpacedArrangement(4.0f, true, preconditions4)`, and so do the padding literals and the group keys like `1446460873`. Helpers such as `p79`, `xu9` and `wm.c` keep their current names for now. Their meaning is also unclear, but renaming them is separate work, and widening the scope here makes review harder. Other files carry related renames too, such as `ak1` to `Density`, `ye4` to `IndexState`, `t33` to `KeyboardOptions`, and the modifier method `U` to `then`. Every caller of a renamed method or type has to move together, or the build breaks. I still need to search the project for remaining references to the old names before I call it done.

One point needs care. Where a field or parameter type changes, as in SettingsPanelContent's constructor, every construction site has to compile against the new signature. Since only names change, the argument order stays the same.

Testing should confirm that nothing changed in behaviour. The project must compile with no stale references. Existing UI tests should still find the "tourScrollLine" divider only when the content can scroll backward or forward. Highlighted versus normal padding should measure the same as before. The inner column should keep its 4dp spacing.